The test classes label their scenarios with internal job codes ("J28", "J29" in the student app and history tests, "J23 to J27" in the authorizations tests). Readers don't know what these codes mean. The comments should name each scenario only by its drawer item or feature, so they stay readable without the old numbering.

In StudentAppTest, the class Javadoc says "The student app (J28, drawer item "App do aluno") and the history (J29, drawer item "Histórico")". The two section dividers read "// ---- J28 student app" and "// ---- J29 history". The codes repeat what the drawer item names already say, and they point to a numbering that doesn't appear anywhere in these tests. I'll drop the codes and keep the drawer item names and the plain section labels. I won't replace the codes with some other cross-reference, because the drawer names are what a reader can actually find in the app.

AuthorizationsTest has the same habit in its class comment, "(jobs J23 to J27)". I'll remove that too so the two classes stay consistent. It's probably worth searching the rest of the test sources for other "J" followed by digits before I finish. Only comments change here. No test logic or assertions are touched, so there is nothing new for a test to pin down. The existing tests should still pass as before.